Once a login-related dialog has been shown, it stays bound to the first context that built it. If the game later opens the login screens from a different activity, they are still attached to the old, possibly destroyed, activity. These screens should be built on whatever context opens them.

In this `initGaeaLoginCenter(Context)`, `dialogLoginCenter` is a static field that is created only when it is null. Every later call just sets the content view again, so the `MainDialog` keeps the first context it was given. After that activity is destroyed and a new one calls in, the dialog still belongs to the dead window. The fix is to build the dialog again when the caller's context differs from the one it was made with. `MainDialog` wraps the passed context with its theme, so the dialog's own context is a `ContextWrapper`. I compare its `getBaseContext()` to the incoming context by identity and otherwise keep reusing the dialog, which leaves the "reuse and reset content" behaviour unchanged for repeated calls from the same activity.

The same pattern needs the same check in the sibling dialogs: the login center, `WeldeZaRegist` (which also has to drop its cached content views), the miss-password dialog, the agreement dialog and the exit dialog. A test should open each screen from two successive activities, destroying the first in between, and assert that every dialog's base context is the current activity.